In the read-only check for HeadTracking nodes, the local variables are named `map` and `objects`. The names say nothing about what the values hold, so the check that decides whether the transform is read-only is hard to read. Rename them to describe their contents, with no change in behaviour.

In VDFReadOnlyService, when the node type is "HeadTracking", a boolean binding fetches the session's mapped producer channels into a variable called `map`. It then takes the set stored under "ML1GraphicsViewSparseDevice" into `objects`. The binding returns true only when that set is non-null, has exactly one entry, and contains "Graphics Contract". The generic names hide that this is a channel lookup. I'll rename them to `mappedChannels` and `channels` so they match getMappedProducerChannels.

This is a rename only. The null check, the size()==1 comparison, the contains test and the key string all stay exactly as they are. The nearby comment about a null set or extra channels keeping the transform editable stays accurate. I'm not collapsing the if/return into one boolean expression, because the goal is clearer naming, not restructuring. Other renderers are getting similar cleanups, but nothing here depends on them. Any existing test should still show read-only only for the single "Graphics Contract" channel.